The fragments built on HiltFragmentBase in the main hub don't line up with what the screens now expect. The hub's view models are meant to come from MainActivity's factory so the fragments can share them, but each fragment still builds its own factory. Several fragments also receive a location tracker where they now declare a user session manager. The camera screen still gets the old camera support object instead of the CameraX-based manager. Each fragment should get exactly the dependencies it declares, and view models should be built the same way across the hub, so attach and view-model lookup work reliably.

Today `getDefaultViewModelProviderFactory` in HiltFragmentBase has one branch per screen index, from 0 to 25 plus a default. Every branch returns `HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory())`, which wraps the fragment's own default factory. The hub's activity base, Hilt_MainActivity, now overrides its own `getDefaultViewModelProviderFactory`. It builds the hub's view models from a ViewModelComponent over the request's saved state handle, and its documentation says the hub's fragments share it. So the fragment-side wrapper is the wrong source. A fragment asking for AccountViewModel through `activityViewModels()`, as MainFragment does, should resolve through the same factory as everything else.

The fix for the factory is to have every branch return `requireActivity().getDefaultViewModelProviderFactory()` and drop the HiltViewModelFactory import. I'm keeping the switch and changing each branch to the same thing rather than collapsing it. That keeps this edit narrow, and the per-index layout still matches how the injection side is organised. `requireActivity()` throws if the fragment isn't attached. The framework normally asks for the default factory only once the fragment is attached, so I'm not guarding it. That assumption is worth checking for any fragment that touches view models early.

The injection side has drifted from the fragment classes. MainFragment renamed its injected `permissionHelper` to `userSessionManager`, and it still declares `locationTracker`. MainFragment passes index 12 to the base constructor. I probably need to check which injection case that maps to. Whichever case it is must assign both fields, because both are `lateinit` and an unassigned one fails on first use. Two cases currently set only the location tracker, and I'm adding the session manager after it in each. Another sets the session manager, and I'm adding the location tracker after it. Two more cases swap the location tracker for the session manager on fields called `firebaseViewModel`, and one on a field called `factory`. Those names are unclear for a UserSessionManager. I'll match whatever the fragment classes actually declare and leave a look at those names for later.

The camera case currently resolves `CameraSupport` from `cameraSupportProvider` before the location tracker. That screen now uses a CameraXManager. I'm constructing it directly during attach from `requireContext().getApplicationContext()` and the `ThreadExecutors` from `singletonComponent.threadExecutors`. The case then injects the session manager instead of the location tracker. Using the application context keeps the manager from holding the fragment's context. `requireContext()` is valid here because injection runs inside `onAttach`. The ordering matters for diagnosis: like the other eager `get()` calls, any failure building these surfaces inside `onAttach`, not later through a lazy.

Other files have to agree with this. The fragment classes need the matching field names, as MainFragment already has. The camera screen needs a `cameraXManager` field. BindingScreen now exposes `threadExecutors` over AppScreen's `sessionManager`. That shows the executors the camera manager takes are the same object the lazy `sessionManagerLazy` wraps in each case. I should check that the singleton component still exposes `userSessionManager` and `threadExecutors` as providers. If `cameraSupportProvider` has no other users, it is probably removable.

A test should attach each hub fragment to MainActivity. It should pin that every declared injected field is non-null after `onAttach`, including both fields on MainFragment. It should also check that a view model obtained in the fragment is the same instance the activity's factory produces for the activity scope. For the camera screen, it should assert that the manager exists after attach and was built with the application context rather than the fragment's.